Every tracking call site checks the event-collect switch as `g_2.a == 1`, which tells a reader nothing. The switch should be readable by name as the tracking on/off flag, so the many guards explain themselves and are easy to find and audit. Tracking behaviour must stay exactly as it is.

Right now ActionClickListener2 checks `g_2.a == 1` in both onClick and startGiftBigCardPage before it adds a tracker through FBTrackerUploadManager. The same check guards uploads in many listeners, holders, activities and login helpers. The class comment already says what it is: the app's event-collect switch, where 1 collects tracking events and 0 does not, set by the config call from the server's eventCollect and on until then. The only problem is the opaque names. I'm renaming the class to EventCollectSwitch and the field to state, and keeping it in the same package so the imports and fully qualified references only change their last part.

I'm keeping the rename purely mechanical. The field stays a public static int with default 1, and every guard still compares with `== 1`. Turning it into a boolean or an accessor is tempting, but it would touch the config writer and the comparison semantics, so I'm leaving that for later. Every reader and the config assignment elsewhere have to move together, or the build breaks. Compilation mostly proves this change. A check that tracking still fires at the default and stops at 0 would help.